The image pager adapter that shows order attachments refers to the Fresco image library through short, unclear identifiers (single letters and names like a_2, b_2, d_2) instead of the library's published classes and methods. That makes the code hard to read and review, and it is not clear what it actually configures. The adapter should use Fresco's normal public API so maintainers can read it. Each page should load the attachment path exactly as it does now: animations autoplay, there is a fade-in, and the same failure and placeholder images are shown.

Right now instantiateItem creates a SimpleDraweeView for each attachment. It builds a controller from an entry point called b_2.a(), passing data.getAttachmentPath() and a boolean, and casts the builder to d_2 before calling k(). The hierarchy comes from com.facebook.drawee.e.b_2 with a value of 1000, the two mipmap drawables and a scale-type constant n.b_2.g_3, and s() finishes it. The comment already says the hierarchy sets icon_imagefailure and loadmore_icon_refresh. From how the calls are used I read them as Fresco's controller builder (setUri, setAutoPlayAnimations, build) and GenericDraweeHierarchyBuilder (setFadeDuration, setFailureImage, setPlaceholderImage, setActualImageScaleType, build).

I am keeping the same structure rather than switching to the shorter setImageURI on the view. That shortcut would drop the autoplay flag and the explicit hierarchy, which would change behaviour. The cast to PipelineDraweeControllerBuilder stays because setAutoPlayAnimations returns the generic builder type. The scale-type constant has an unclear name. I am mapping it to ScaleType.CENTER_CROP, and that is the one choice I need to confirm against how the pager looked before. I also need to keep the argument order straight: failure image first, then placeholder, matching the existing comment.

The other screens have the same problem with the picker, RxJava scheduler, indicator and dialog libraries, and they get the same kind of renaming. Any remaining references elsewhere still need a look. A test should confirm that a page's hierarchy has a 1000 ms fade, the failure and placeholder drawables, and the intended scale type. It should also confirm that the controller carries the attachment URI with autoplay enabled.